The polygon path builder copies `segmentStyle` into an untyped `Object` local, only to cast it back to `SegmentStyle` when appending each edge. This roundabout step hides the variable's real type and adds an unchecked cast for no benefit. Simplify it, with no change in behaviour.

Right now, `ShapePathBuilder` stores `segmentStyle` in a local `Object optionSegment` before the vertex loop. Inside the loop, every vertex after the first calls `((SegmentStyle) optionSegment).appendSegment(...)`. The alias is never reassigned between its declaration and that call, so it always holds the same reference as `segmentStyle`. The cast therefore adds nothing. It does hide the type from the compiler, and it would turn a type mismatch into a runtime failure instead of a compile error.

I'll drop the alias and call `segmentStyle.appendSegment(path, prevX, prevY, x1, y1, x, y, radius * 2)` directly, keeping the same arguments. This relies on `segmentStyle` already being declared as a `SegmentStyle`, which I still need to confirm where it is declared. If it is broader, a typed field or parameter is the right fix rather than keeping the cast. The first-vertex branch, the closing-edge iteration and the debug prints stay as they are. A test only needs to confirm that the generated path for a polygon is unchanged, including the closing edge back to angle 0.